Tapping pay-as-you-go on the payment screen can go wrong once the bundle list has loaded. The screen treats the loaded list as Vodafone bundles, but the bundle list request returns premium bundles. The PAYG bundle should be cached from the list as it really is, so the confirmation can show the bundle's name and price.

In handleRequestFinished for REQUEST_ID_BUNDLES_LIST, an error-free, non-null result is cast to an ArrayList of VodafoneBundle and passed to VodafoneInEgManager.setPAYGBundleFromList. After that, openPaymentDialogFragment runs if isWaitingBundlesToLoad is set. Because of erasure the cast itself never fails. The mismatch probably shows up later, as a ClassCastException, when the manager reads an element as a VodafoneBundle. The list operation most likely produces PremiumBundle objects. The new dialog already reads getPaygBundle as a PremiumBundle and uses its name, price and currency code. I could convert each entry to a VodafoneBundle inside the activity, but that would throw away the price and currency the dialog needs. So I cast to the premium type and fix the comment to match. Error handling stays as it is: an error is only logged, and a null result without an error does nothing.

setPAYGBundleFromList has to accept an ArrayList of PremiumBundle, and getPaygBundle has to return one. That needs checking in VodafoneInEgManager. The VodafoneBundle import may then be unused here and needs a look. A test should give the handler a premium bundle list while the activity is waiting for bundles. It should check that the PAYG bundle is cached and the dialog opens. It should also check that a null result or an error leaves the cached bundle unchanged.